In the series section, switching categories quickly can show the wrong series. If I pick one category and then another before the first has loaded, the answer for the first can still land in the grid, so it ends up showing entries that don't belong to the category I'm looking at. Opening a series's details and leaving the screen before its seasons arrive can crash the app, because the seasons answer comes back with no screen to show it on. The grid should show only the category last picked, and leaving early should never crash.

Today, when a category is chosen, TV_Series_Fragment shows the loading bar, clears seriesList and sends a new request, which it keeps in seriesRequest. The clear stops a new answer from being appended to the old entries. Nothing stops the earlier request from answering, though. If I tap Crime and then Comedy, the Crime answer can still arrive after the list was cleared for Comedy. It then fills the grid with Crime series, or mixes them with Comedy's. The favourites path in TV_Series_Hor_Adapter has the same weakness: it clears seriesList and copies the stored favourites in, but a category still loading can arrive afterwards and overwrite or extend them.

The simplest fix that matches how the code already works is to cancel the request that is still pending. Volley does not deliver the response of a cancelled StringRequest, so once I call seriesRequest.cancel() before sending the new category's request, the stale answer cannot reach the list. I could tag every response with the category it was for and drop the ones that don't match. But cancelling uses the request object the fragment already stores, and it also saves the work of parsing an answer nobody will see. The favourites branch in the adapter gets the same null-guarded cancel, next to its seriesList.clear(). On the first pick seriesRequest is null, so the guard is needed.

SeriesDetail_Fragment is the second case. It fetches a series's info and turns it into one grid entry per season through its own seriesRequest. If the user leaves while that request is in flight, the answer probably touches views or a context that are gone, and that is where the crash comes from. I want to cancel in onDestroyView rather than onDestroy, because the request belongs to the view. onCreateView asks again whenever a new view is built, so nothing is lost when the detail is recreated. For a test to reach that request, the fragment needs an accessor, getSeriesRequest(), and the series fragment's seriesRequest has to be visible to the test, which it probably already is given that the adapter reads it.

There is an edge case I still need to check: a response that is already being delivered when cancel runs. Volley checks for cancellation before it delivers, so that window is small and acceptable. The test condition allows for it by accepting either "cancelled" or "delivered" for the first request.

Two tests should pin this down. In the first, I open series, tap Crime, keep that request, and tap Comedy straight away. I wait until Crime has been cancelled or answered and Comedy has been answered, then assert that the grid shows exactly Comedy's series, in order. In the second, I build Vod_Activity with a controller, open Office Hours, keep the detail's seasons request, and pause, stop and destroy the activity. I then wait until that request has been cancelled or answered and go idle; passing means there is no crash.